Each Robolectric test class starts the local stub server itself before its tests run. That start belongs once to the whole test run, and it has to happen before Robolectric sets up its security providers, because the server's TLS must be made first. The Host helper should stop doing it.

Right now Host.startServer() calls MuseumServer.start() and wraps any exception in an IllegalStateException. StartApp, SyncTest, OpinionsTest and PlacesTest each call it from a @BeforeClass method. Those methods run inside the Robolectric runner, so the server starts after Robolectric has set up its security providers and inside its class loaders. The server's TLS has to be made before that happens. Starting it once per class also only works if MuseumServer.start() tolerates repeated calls, and I would need to check that.

A JUnit RunListener's testRunStarted hook fires once for the whole run, before any runner is set up and outside Robolectric's loaders. So I'm moving the start into a StubServerListener and deleting startServer from Host, along with its MuseumServer import. The class comment will say that StubServerListener starts the server. Each test class loses its @BeforeClass and the BeforeClass import.

The listener still has to be registered with the test runner, probably in the surefire configuration, and I need to confirm that. New classes such as ContentTest then depend only on Host.reset() and Host.sync(). To verify it, I'll run the whole suite and check that the sync tests reach the server over TLS.